In the account editing form, the product access toggles are not tied to whether the account can be fully edited. Also, picking a locale does not mark the form as modified or refresh its views, so the choice can be missed or never saved. Both should work correctly.

The model already has isEditingAllowed(), which just returns isEditable(), and it tracks an editMode. The product access toggles should only be active when editing is allowed and the mode is FULL_EDIT. A one-time boolean would go stale as the mode or editability changes, so I'll expose a Condition (a lambda that checks both each time) that the toggle models can use. Because it reads the live state, it stays correct after a mode switch. I still need to check where the toggles are built and make them take this condition.

For the locale, the chooser probably writes the value without telling the form. A small updateLocale() will call setModified(true) and then fireChanged(), so the save state and any listening views both update. The chooser's callback, probably elsewhere, has to call it. Tests should cover three things: the condition is false outside FULL_EDIT or when editing is not allowed; it is true otherwise; and picking a locale sets modified and notifies listeners.